In the access-control interceptor, the "merge another subsystem's menus" rule is written out twice: once to build the session cache key and once to decide whether to fetch the extra menus. The two copies read the request parameter separately and could drift apart, which would cache a merged menu under an unmerged key or the other way round. Make the rule live in one place without changing behaviour.

Right now the interceptor reads "menuOfSsId" into mergeSsId (null when contianStar is set) and appends it to the userId+ssId cache key if it is non-blank and differs from ssId. Then, inside the cache-miss branch, it checks !contianStar again, reads the same parameter again into menuOfSsId, repeats the non-blank and not-equal test, and calls accessControlService.getCacheMenuIds(userId, menuOfSsId) to add those menus. The two tests are logically equal today. But nothing ties them together, so a later edit to one can leave key and content disagreeing. I want to read the parameter once, work out a single boolean mergeMenus, and use it both for extending the key and for the merge.

I considered keeping the two blocks and only adding a comment. That leaves the real risk in place, so I'm not doing it. When contianStar is true the variable is null, so mergeMenus is false. That matches the old outer guard. The equals check is still done on the variable after the blank check, so there is no null dereference. Nothing outside this method needs to change. A test should show three things. A request with menuOfSsId equal to ssId, or blank, uses the plain key and fetches no extra menus. A differing menuOfSsId produces the combined key and the merged list. With contianStar, the parameter is ignored in both places.